When a book request comes back successful but its body cannot be parsed, such as an HTML page instead of JSON, the listener never hears anything. The exception is printed and the result is dropped, so callers waiting on a book or book info are left hanging. A network error, by contrast, is reported as a failure. A malformed successful response should be reported the same way, as a failed result for book lookups and a null for book info.

Right now `BookCallbackAdapter` catches any exception thrown while handling a success body and only calls `printStackTrace`, so `handler.callback.onResult` is never called. On the book info side, `BookInfoLoader.parseBookInfo` catches `JSONException` itself and returns null. Judging by the current test, where the `<html>` body leaves the loaded count unchanged, `BookInfoCallbackAdapter` then passes nothing on to `loader.callback`. Its own catch block also only prints. The two adapters lose the failure at different points.

My plan is to let `parseBookInfo` declare and throw `JSONException` rather than return null. That way every parsing or handling failure ends up in the adapter's existing catch block, where I report it once: `onResult(false, null)` in one adapter and `onLoaded(null)` in the other, each behind a null check on the callback. I could instead special-case a null parse result, but that would still leave other exceptions in the success path silent. Throwing keeps one failure route. Any other callers of `parseBookInfo` will probably need a look, since the checked exception changes its signature.

The tests should pin down three things. A bad success body must produce `false:null` in order, between the good results. The book info listener must receive a null entry for `<html>`. A cached error must still report nothing, while an uncached one still reports null.